MyMoviesFragment only works when it is hosted by the project's own HostActivity and uses a project-specific LocalBroadcaster for its "UPDATE_VIEW" listener. Screens elsewhere are moving to the standard AndroidX activity and local-broadcast types. If this fragment stays on its own wrappers, it drifts out of step with them. Its network receiver is also driven through helpers with the cryptic names a and b, so it is hard to tell which one registers and which one unregisters. The fragment should attach to any ordinary AppCompat activity and send and receive local updates through the same mechanism as the rest of the app. Its receiver setup and teardown should read clearly.

Right now onAttach keeps a reference only when the context is a HostActivity, and stores it in hostActivity. onCreateView registers updateReceiver for "UPDATE_VIEW" through LocalBroadcaster.getInstance(hostActivity). onDestroy unregisters it through the same class. The network receiver is created with an ActionCallback and passed to InternetConnectionBroadcast.a, then later to InternetConnectionBroadcast.b inside a try/catch that swallows a NullPointerException. HomeActivity and HomeFragment are switching to AppCompatActivity and LocalBroadcastManager, ProfileFragment to AppCompatActivity, and MyListFragment to LocalBroadcastManager. So this fragment has to follow. Otherwise its broadcast registration and its host check no longer line up with the senders and activities around it.

I'm using the AndroidX types directly rather than keeping HostActivity as a thin subclass. That removes a layer that adds nothing here and matches what the sibling screens do. The onAttach check becomes instanceof AppCompatActivity. That is broader than before: any AppCompatActivity host now populates hostActivity, where before only a HostActivity did. A host that is not an AppCompatActivity still leaves hostActivity null, just as a non-HostActivity host did before. The local FragmentActivity variable still accepts hostActivity, because AppCompatActivity extends FragmentActivity. The declared type of the hostActivity field probably has to change as well, and I need to check it. The AppUtils import moves to the utils package, matching ProfileFragment and HomeActivity.

The network helpers get readable names, register and unregister. The call sites in ProfileFragment change the same way, so InternetConnectionBroadcast itself must expose those names. The null-receiver handling in the teardown path stays as it is. Other receivers and senders of "UPDATE_VIEW" must also use LocalBroadcastManager. A broadcast sent through a different dispatcher would never reach this receiver, so I still need to search the rest of the project for leftover LocalBroadcaster users.

A test should attach the fragment to a plain AppCompatActivity and check that hostActivity is set. It should then send "UPDATE_VIEW" through LocalBroadcastManager and confirm that updateReceiver fires. After onDestroy, the same broadcast should no longer reach it. A second test should check that register and unregister are called in pairs with the same receiver instance.